The favourite-routes fragment is hard to read and maintain because it depends on framework classes with unclear short names: an activity-result contract built from a bare integer, an owner type cast for view-model lookup, a transition class, and a fragment-transaction class driven by single-letter methods. Nobody can tell at a glance what the search launcher does, which fragment operations run, or what animation plays. I want this fragment, like its sibling fragments, written against the standard, readable AndroidX APIs, with the same behaviour: same search result handling, same view-model scope, same hide, remove and add steps, same tag.

Right now the fragment registers its search launcher with `new X_2(2)` and hands the result to FavouriteRoutesResultHandler. It casts `getActivity()` to `Z_2` before passing it to TaggedHolder in two places: when it builds the settings and favourites view models, and when it builds SearchViewModel in showRouteResult. It also uses `h_2` as both the enter and exit transition of the new RouteResultFragment. Fragment changes go through a class `androidx.fragment.app.a_2` that is constructed directly from the FragmentManager and then driven by calls named `j`, `k`, `c` and `f(false)`. None of these names says what it does, so a reader has to guess from context.

From how each one is used, I can map them onto the public API. The launcher starts SearchActivity and waits for its result, so `X_2(2)` is probably the start-activity-for-result contract. The related fragments use `X_2(1)` where permissions are requested, which fits the multiple-permissions contract. `Z_2` is what TaggedHolder needs to key view models to the host activity, which makes it the ViewModelStoreOwner role. `h_2` is set as a symmetric enter and exit transition, which fits Fade. For the transaction class, `j` is called on the active fragment and then the transaction is committed, so it is probably hide. `k(this)` is probably remove. `c(id, fragment, tag, 1)` looks like the internal add with an op code. `f(false)` is probably a plain commit that does not allow state loss.

I want to switch to the public names rather than wrap the existing classes in helpers with better names. A wrapper would keep the unclear dependency alive and hide it, and the sibling fragments are being moved to ActivityResultContracts, ViewModelStoreOwner and the standard value accessors at the same time. For the transactions I plan to get one from `fm.beginTransaction()` instead of constructing the back-stack-record class myself, since that is the supported entry point. I will then call hide, remove, add and commit by name.

Several things have to stay exactly as they are. The container id 2131362486 and the tag "route-result" for the added fragment stay. The order stays remove-self then add. `selectNavItem(-1)` still runs after the commit, and `selectNavItem(2131362269)` in creation stays. The hide of `homeActivity.activeFragment` stays inside its try/catch, so any failure is still only printed and view setup carries on. Choosing plain `commit()` over `commitAllowingStateLoss()` matters: if `f(false)` really means "don't allow state loss", then commit keeps the same behaviour when state has already been saved. The launcher is still a field initialiser, so it is still registered before the fragment is created.

I still need to check a few other places. TaggedHolder's constructor must accept a ViewModelStoreOwner, and ResultLauncher must be the type that `registerForActivityResult` returns with the standard contract. FavouriteRoutesResultHandler's callback signature must match the ActivityResult output of StartActivityForResult rather than whatever type the old contract produced. The `X_2` and `Z_2` imports go away, and the ActivityResultContracts, ViewModelStoreOwner and Fade imports come in.

A test should pin down four things. First, the search launcher launches an activity and delivers its result to the handler. Second, the view models come from the activity scope, so the same instances are shared with other fragments. Third, calling showRouteResult leaves this fragment removed and a RouteResultFragment findable by the tag "route-result" in the container, with Fade set as both its enter and exit transition. Fourth, the active fragment ends up hidden after view setup.